The call tests cover a refused call and a call to an offline user, but nothing checks what happens when the person I dial is already on another call. That outcome needs pinning down too. The call should end right away with the toast "对方正在通话中", and the server should log it as a busy call. It matters because busy is the third common way an outgoing call fails, and a silent regression there would go unnoticed.

Today aRefusedCallAndACallToAnOfflineUserEndWithARecord dials `other`, who refuses, then dials an offline user. It then asserts the "对方暂时无法接通" toast, an "unreachable 0" entry from StandIn.server().lastCall, and one ChatBean row for the offline user. The busy path is never exercised. Rather than write a new test with its own setup, I'll extend this one and rename it to cover all three endings. `other` is already registered and has a live socket in `otherDevice`, so I keep a handle on that socket as `otherPhone`. A third user, `third`, connects through otherSocket and calls `other` with a phone_chat frame. I'll check that `other` hears the phone_chat action, then answer from `otherPhone` with receive_phone_chat, passing room_id and to_uid set to third's uid.

Timing is the edge case. I must wait until the server's lastCall for third→other starts with "talking" before I dial. Otherwise my call could race the answer and be treated as an ordinary ring. After that I dial from ChattingActivity and wait for VoiceChatManager to stop running. Then I assert the busy toast and "busy 0" for me→other. I close `otherPhone` at the end so the open socket doesn't leak into later tests. I'm not asserting a ChatBean record for the busy case. It probably deserves a look, given the test's name.